The screens and helpers refer to the font class and the framework's global services through unclear short names written out as fully qualified paths, like com.badlogic.gdx.graphics.g2d.e and com.badlogic.gdx.g. These are hard to read. Give them readable names consistently across the game code, with behaviour unchanged.

In ExitScreen the font field is declared with the fully qualified type com.badlogic.gdx.graphics.g2d.e. The "yes" button exits through com.badlogic.gdx.g.a.d(). Neither name says what it is. The same pattern shows up in RateScreen, ResultScreen, MenuButton, MoreGamesScreen, Effects and Fonts. Those files either import e directly or spell it out in full, and some read frame time through com.badlogic.gdx.g.b.d(). I'm giving the font type the name BitmapFont and the services holder the name Gdx, then importing both normally. I'm not adding local aliases or wrappers per file. The rename has to reach every user of these types at once, so other files need the same treatment even where I haven't touched them yet, and I still need to search for leftover references.

This is a rename only. The member calls stay as they are: a.d() for exit, b.d() for delta time, and the a(...)/b(...) draw calls. Runtime behaviour should be identical. The real test is that everything compiles. After that, a quick check that pressing "yes" on the exit screen still quits, and that text and the animated counters still render as before.